Two bugs in the OkHttp-backed URL connection. Calling disconnect() before the connection has made its call throws an exception; it should be a harmless no-op. Also, setInstanceFollowRedirects(false) is ignored and redirects are still followed. Callers that need to see 3xx responses themselves currently cannot.

In `OkHttpUrlConnection.disconnect()`, `call.cancel()` runs unconditionally. `call` is probably a `lateinit` that gets set only once a request is built. If a caller disconnects before connecting, for example in a finally block after a failure during setup, Kotlin throws an `UninitializedPropertyAccessException`. I'll check `::call.isInitialized` before cancelling. The existing null check on `response` then still closes it quietly, and disconnecting twice stays harmless. The other choice is to make `call` nullable, but that would ripple into every use of it, and the initialization guard is the smaller fix.

`setInstanceFollowRedirects` calls super correctly but then hardcodes `clientBuilder.followRedirects(true)`, so the caller's value never reaches OkHttp. Passing `followRedirects` through fixes that. Whether follow-SSL-redirects needs the same treatment is worth a look. Tests should check two things. First, disconnect() on a fresh connection does not throw. Second, with redirects disabled, a 3xx comes back with its status and Location header rather than being followed.